Coroutines for view models are launched through an unclear helper, androidx.lifecycle.Q_2.l, instead of the standard lifecycle API for a view model's scope. That makes the code hard to read and maintain. The playlist refresh in the menu action should use the standard view model scope, like the other callers.

MenuAction's invoke looks for a playlist. When it finds a non-null match, it launches a PlaylistSyncRunner on channelViewModel through the fully qualified androidx.lifecycle.Q_2.l(channelViewModel). From how it is used, Q_2.l probably returns the view model's coroutine scope. The call is cryptic, though, and it ties this file to a helper with an unclear name. I want the standard ViewModelKt.getViewModelScope, imported from androidx.lifecycle, so the launch reads plainly and the job still ends when the view model is cleared.

The same swap is happening in the other callers: ServerLoginAction, PlayerActions, StreamActionLambda, PlayerViewModel and ChannelViewModel. PlayerViewModel is also moving from X_2 to ViewModel, with d() becoming onCleared(). Other call sites of Q_2.l still need a look. The guard, the context, the start mode and the runner all stay as they are. A test should check that a matched playlist starts a sync that is cancelled when the view model is cleared, and that no sync starts when no playlist matches.